The hand-written Java equivalents of the instrumented Gradle build-script closures are needlessly verbose. They declare temporary `result` variables around try/finally blocks, split declarations from assignments, hold the call-site array in throwaway locals, and add `(Object)` casts that do nothing. Several closure classes repeat this noise. We want them reading as plain, idiomatic Java with identical behavior, so they are easier to review and keep consistent.

In TestTaskClosure, each `doCall` overload enters the instrumented closure through `InstrumentedClosuresHelper.enterInstrumentedClosure`. It then assigns the result of `doCall$original` to a local inside a try block, leaves in finally, and only then returns the local. Returning directly from inside the try keeps the same semantics, because the finally block still runs `leaveInstrumentedClosure` before control leaves, on both normal return and on exceptions. `doCall$original(Object)` stores `getCallSiteArray()` in `sites` only to index element 0, so I can inline it. In `instrumentedCallSiteArray`, the separate declaration and assignment collapse into one initialized declaration. The `(Object)null` cast in the no-arg `doCall$original` is the one place I need to check. Dropping it must not change overload resolution. With two overloads, `doCall()` and `doCall(Object)`, a bare `null` argument can only match `doCall(Object)`, so it still dispatches there and does not recurse into the no-arg variant.

DependenciesClosure uses the same pattern, so I'll apply the same cleanup there. I'll also drop the `(Object) this` casts in the build script class and in ConfigurationsClosure's constructor calls. The constructors probably take `(Object, Object)`, so the calls should still resolve the same way, but that is worth a look. A test should confirm that enter and leave are still paired around each call, including when `doCall$original` throws, and that the no-arg `doCall` still delegates with a null argument.